The map screen still depends on the old types for three things. The first is the base map configuration passed to its map-config and base-layer callbacks. The second is the bottom-bar padding handed to it when map state is applied. The third is the offline mode settings. The rest of the app is moving to a consolidated set of types for these. Until the map screen follows, it no longer lines up with the map view callback or with the screens and modules that talk to it. The map screen should use the same configuration, insets and offline-settings types as everything else, and its behaviour should not change.

Right now the map fragment imports `basemap.MapConfig`, `menu.ExtraPadding` and `offlinemode.OfflineSettings`. `MapConfig` appears in two places: the listener's `onBaseLayerChanged` and the `onMapConfigChanged` override of the MapBox fragment callback. `ExtraPadding` is the parameter type of `applyMapState`. Elsewhere the bottom-bar description is being unified into one insets class in `menu`, with `enabled` and `offset`. The module fragment already reads those fields in place of `applyPadding` and `bottomPadding`. `OfflineSettings` is moving into the `com.zendelix.showcase.offline` package. So this fragment has to switch to `OfflineMapConfig2` in `app.basemap`, to the new insets type, and to the relocated settings class. If it doesn't, the override stops matching its interface and the callers of `applyMapState` can't pass what they now build.

I could keep the old types around as thin adapters or aliases. That would leave two parallel representations of the same data, and the other screens are dropping theirs, so I change the imports and the signatures directly. I keep the parameter name `extraPadding` in `applyMapState` so the body stays readable with little churn. I still need to check whether that body reads fields of the old padding object by name, because those would need to become `enabled` and `offset`. The same goes for any `OfflineSettings` calls in this file.

The ripple effects need a look. The `onMapConfigChanged` signature must match whatever the MapBox fragment's listener now declares, which is probably `OfflineMapConfig2` as well. Every implementor of this fragment's own listener must update `onBaseLayerChanged`. Every caller of `applyMapState` has to pass the new insets object. The dark-mode tint logic and the early return when there is no context are not meant to change. A test should pin down that applying map state with the bar enabled, and with it disabled, still pads the map as before. It should also confirm that base-layer changes still reach the listener with the new config type.